Sorting aggregated call info by the high value or by the average gives wrong or inconsistent orderings for extreme values. Large highs can come out in reversed order, and NaN or infinite averages break the ordering. Sorting by these columns should give a correct, consistent order for every value.

In the comparator's HIGH case, I compute the difference of two getHigh values and then reduce it to its sign. For values far enough apart, that subtraction can overflow and flip the sign. The AVERAGE case subtracts two floats. If either average is NaN, or both are the same infinity, the result is NaN. A NaN fails both the equality and the greater-than test, so the comparator returns -1 in both directions and breaks the sort's contract. Switching to Long.compare and Float.compare removes the overflow. It also gives NaN and signed zero a fixed total order. Both already return a value of the right sign, and the existing sign reduction still keeps the result within -1..1.

The LOW and COUNT cases still subtract, and they probably need the same treatment. A test should compare pairs with Long.MAX_VALUE against a negative high, NaN against a normal average, and two infinities. It should check antisymmetry in each case.